MainActivity's onActivityResult checks for the all-files storage permission result by comparing against a bare literal request code 3. The same number is used in other screens, so each copy can drift apart. The launching code and the handlers should share one named request code.

Today MainActivity hides the soft input and then, on API 30 and above, checks whether requestCode equals 3. If it does, it reports Environment.isExternalStorageManager() to AppVersionManager.wrPerMissionIsGranted and ignores resultCode. AboutUsActivity repeats the same literal 3. The place that launches the all-files settings screen probably lives in AppVersionManager, so the value belongs there as a constant, REQUEST_ALL_FILE_CODE. Then every handler compares against the same source. I could keep a local constant in each activity, but that still leaves two copies that can diverge.

The behaviour must stay the same. The constant has to keep the value 3, and I still need to check the launch site uses it too. The SDK gate and the reliance on system state stay as they are. I'll reword the comment so it stops citing the number. A test should confirm that a result with this request code on API 30+ forwards the isExternalStorageManager value, and that other codes do nothing.